When a data query times out, the error result reports it as a generic exception and not as a timeout. Coroutine timeouts should produce the timeout status, so callers and logs can tell a timeout apart from a real failure or a permission denial.

The error coroutine builds an ApiResponse from the thrown object. If the message contains SignalDataClient.TAG, the status is API_PERMISSION_DENIED; otherwise an instance of TimeoutFailure maps to API_TIMEOUT and anything else to API_EXCEPTION. Timeouts probably come from coroutine timeouts such as withTimeout, which throw kotlinx.coroutines.TimeoutCancellationException and not TimeoutFailure. They then fall through to API_EXCEPTION.

I keep the order: the tag check first, then the type check, with a null message skipping the tag check. I only change the type test to TimeoutCancellationException and update the comment. I check for that exact type rather than the broader CancellationException, so ordinary cancellations are not logged as timeouts. Whether anything still throws TimeoutFailure needs a look; if it does, I may need to keep both checks. A test should pin down three cases: a TimeoutCancellationException without the tag gives API_TIMEOUT, one whose message contains the tag still gives API_PERMISSION_DENIED, and another throwable gives API_EXCEPTION.